The main JianShumain activity is full of bare magic numbers in its platform checks and preference calls. There are raw API levels like 10, 21 and 29 in SDK_INT comparisons, and a literal 0 passed as the mode to getSharedPreferences. A reader has to remember what each number means, and lint flags them. I want every one of these replaced with the named Android constant it stands for, with no change at all in behaviour. The same cleanup applies to the matching StrictMode check in DzqjView, so the two activities read consistently.

Right now JianShumain gates behaviour on Build.VERSION.SDK_INT compared against bare integers. StrictMode thread and VM policies are installed when SDK_INT is greater than 10. setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) is applied to both mWeViewFM and mWebmainView when SDK_INT is at least 21. On SDK_INT of 29 or above, the image-loading paths check whether a local path contains getPackageName() before decoding or displaying it. Separately, every getSharedPreferences call passes 0 as the mode: for "pub_tytk" in the terms-dialog click handler and the flag-checking branches, for "user_yszc" in onFrameYszcInit, and for "tmp_create_mp4" in chkcreatemp4error.

None of this is broken. It is hard to read, though, and it invites mistakes. A reader seeing "> 10" has to recall that 10 is Gingerbread MR1. The 0 mode says nothing about intent. Some calls also spell out android.os.Build and others use plain Build, which is just inconsistent.

The fix is a straight substitution, and the values must match exactly so behaviour does not move. API 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so "> 10" becomes "> GINGERBREAD_MR1". I keep the strict greater-than rather than rewriting it as ">= HONEYCOMB", because that keeps the comparison operator as it is and only names the number. 21 is LOLLIPOP and 29 is Q, with their ">=" comparisons kept. Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime. Since the activity inherits from a Context subclass, MODE_PRIVATE can probably be referenced unqualified. That still needs a compile check against LanBaseActivity's hierarchy. Where the code said android.os.Build I switch to plain Build, which assumes Build is already imported. The existing Build.VERSION.SDK_INT >= 29 uses suggest it is, but I'll confirm.

I considered a wider refactor: pulling the repeated pub_tytk preference access into a helper, or dropping the pre-Lollipop and pre-Honeycomb branches if minSdk already exceeds them. Both go beyond a readability pass. Removing the branches depends on the project's minSdkVersion, which I haven't verified here, so I'd rather keep the conditions intact and only name them. Lint warnings about obsolete SDK checks can be a follow-up.

Edge cases are minimal because the constants are compile-time ints equal to the literals. The one thing to watch is that the compile SDK defines VERSION_CODES.Q. That constant requires compiling against API 29 or higher, which the existing >= 29 checks make likely but not certain. The preference file names "pub_tytk", "user_yszc" and "tmp_create_mp4" and the keys tytk_falg_a and tytk_falg_b stay untouched, so stored user data remains readable. The StrictMode check in DzqjView gets the same GINGERBREAD_MR1 treatment for consistency. Other activities probably have similar literals, and I'd grep for "SDK_INT" and "getSharedPreferences(" with a 0 argument to catch them.

There is no behaviour to test beyond confirming equivalence. A build must succeed. A quick smoke run on a modern device should show the WebViews still loading mixed content, the privacy and terms dialogs remembering their acknowledgment flags across restarts, and local thumbnails under the package directory still decoding on Android 10 and above. If anything, a unit assertion that MODE_PRIVATE == 0 and the version-code constants equal 10, 21 and 29 would pin the intent.